Across the payment screens, the methods that build the real outgoing payment and bill requests are named as if they produced test data. This includes the treatment-payment detail screen, the merged-bills screen, the payment and prescription detail screens, and the paid and all-payments fragments. Anyone reading or debugging the billing flow is pushed toward thinking these are stubs or fixtures, when they actually carry the patient's ID, card and session credentials to the backend. Please give these request builders names that say what they do, and keep their behaviour exactly the same.

In this activity, `getTestData()` fills a `TreatPayment` from `hospital_id`, `sfzhm` and the other fields set in onResume, onActivityResult or the card handler. Every call to `subF(...)` uses it: the onResume path, the error-layout retry click, onActivityResult after a card is chosen, the handler branch that has a default card with bills, and the runnable that reloads. Three siblings follow the same naming. `getTestData2()` builds a `TreatPayment2` with `JYDM` and `ZDBH` from `Global` properties. `getTestData_card()` builds a `TreatCard` with `bindFlag` "1" and `mainHealthId` from `user.member_num`. `getTestData_lock(tp)` builds a lock request from `kh` and `klx`. None of them is test data. The only thing wrong is the names.

I'll rename them to `buildRequest`, `buildRequest2`, `buildCardRequest` and `buildLockRequest`. The same `getTestData` name shows up in `Merge_billsActivity`, `PaymentDetailActivity`, `TreatingPaymentDetailActivity`, `PrescriptionInfoActivity`, `TreatmentPayPaidFragment` and `TreatmentPayAllFragment`, so I'll use `buildRequest` in all of them for consistency. Adding Javadoc alone would leave the misleading name at every call site. Keeping the old names as delegating aliases would just keep the confusion around, because these are app screens and not a library with outside users.

The risk is a missed caller. `getTestData()` and `getTestData2()` are public, so I need to search the whole project for other references before removing the old names. That includes reflection, XML bindings and any test code. `getTestData_card` and `getTestData_lock` are private, so the compiler will catch any missed call inside this class. I still need to check where they are used, because their call sites are not among the `subF` calls I listed. Method bodies stay as they are, so field reads, null handling and the order of network calls do not change. The Javadoc on this `buildRequest` already warns that its inputs may still be null, and that still holds. In `TreatmentPayAllFragment`, the comment above the method still says it fetches test data; that probably needs rewording too.

There is no behaviour change to assert, so the main check is that everything compiles and nothing references the old names. If there are tests, they should confirm that each renamed builder still returns the same field values. For example, the card request should still carry bind flag "1" and the stored member number, and the main request should still carry `org_code` and `sfzhm` from the activity's fields.